The two switch listeners in the settings screen, for music and for push, name their callback parameters in misleading ways (drawEvent, eventSource, emptyTag). This makes the code confusing to read. The parameter names should describe what the switch passes in, and behaviour should stay exactly the same.

In SettingFragment, both anonymous HandSwitchButton.OnCheckedChangeListener implementations override onCheckedChanged. The music listener calls its parameters drawEvent and eventSource. The push listener calls its second parameter emptyTag. None of these names says what the argument is: the switch view and its checked flag. The existing comments already say the switch argument is ignored, and the stored MMKV flag ("music_status" for music) is flipped instead. The misleading names make that harder to follow, because a reader might think the boolean carries something unrelated.

I am renaming the parameters to buttonView and isChecked in both listeners. That matches the naming the push listener already uses for its first parameter. The change is purely about names. Neither body reads those parameters, going by the comments, so nothing else inside the methods needs to change and behaviour is unchanged. I am not making the listeners start using isChecked in place of the toggle; that would change semantics and is outside this cleanup. No new test is needed beyond confirming it compiles.